The user mapping code in RUser clears stale child collections through a call named E(), and nobody reading it can tell what that call does. The collections are cover images, headlines, top achievements, top non-mature achievements and persona details. Each call should use the readable Realm list method that deletes the stored child objects from the database, so the cleanup intent is obvious and maintainable.

Each mapping method in RUser builds a fresh collection from the incoming JSON. It calls E() on the user's existing list before handing the new one to the setter. The comment near the cover images notes that the replacement list is fully built before the stored list is touched. So in the cover image method the old list is dealt with only after parsing succeeds, but the two achievement methods call E() before parseAchievements runs. The name E() says nothing. From how it is placed, it probably removes the old child objects from the realm rather than just unlinking them. Otherwise replacing the list would leave orphaned rows behind each time. I want to state that intent with deleteAllFromRealm(), which is the Realm list operation with those semantics.

I am not changing the order of operations or the setters, only which method is called, in all five places. Before I switch, I need to confirm that E() really resolves to deleteAllFromRealm on RealmList, and not to clear(), which keeps the rows. I also need to find any other callers of E() in other files so they change together. A test should map a user twice with different JSON and check two things: the old cover images, headlines, achievements and persona details no longer exist in the realm, and the new ones are attached.